The listener that reads one backup snapshot during a load is hard to follow. Its constructor parameters have generic names that say nothing about their role, and its comment is wordier than it needs to be. Its read-failure log line also has a different shape from the "Failed … : exception" messages used elsewhere in cloud services. I'd like it tidied so that it reads clearly and reports failures in that same style, with no change to how backups load.

Right now the listener stores the cloud services object, the metadata of the snapshot being opened, the shared backups JSON, the list of snapshots still to load, and the caller's listener. On open, it reads the snapshot's contents fully, decodes them with StringUtil.CHAR_SET, and puts the result into backups under the metadata's unique name. It then discards and closes the snapshot and calls loadSnapshotContents with the remaining list. If the read throws, it logs an error and carries on anyway. The problem is mostly readability. The parameters are named snapshotMetadata, jSONObject, list and iLoadSnapshotsContentsListener, while the fields already have meaningful names. I'll name the parameters after the fields they fill: metadata, backups, remaining and listener.

For the log line, I'll use the plain "Failed reading backup : " plus the exception. That matches "Failed committing snapshot : " plus the exception used in the commit listener. The message will no longer include the backup's unique name, which I accept as part of following that style. I'm deliberately leaving the control flow alone. A failed read must still discard and close the snapshot and continue with the rest, so one bad backup cannot stall the whole load. A test should pin that down: readable backups end up keyed by their unique names, and a failing one is skipped while loading goes on. The sync test already exercises backups on the server, so this behaviour should stay covered.